Turning a GlideModule class name into a module instance through the Kotlin helper in FeedbackHelpers does not work. Even when the named class exists and really is a GlideModule, the call throws "Expected instanceof GlideModule", and it has no return value anyway. Callers need the real module instance back so that manifest-declared Glide modules can be loaded, and a test should confirm this.

Right now instantiateGlideModule in FeedbackHelpers loads the class with Class.forName, builds an instance, and sends any reflection failures to reportModuleInstantiationFailure. After that it always throws the RuntimeException. It never checks the instance's type, and its signature declares no return type. So a valid module ends up in the same path as a bad one, and a caller gets nothing even if it doesn't throw. The fix is to make the function return com.bumptech.glide.module.GlideModule. It should throw only when the instance is not a GlideModule, keep the existing message in that case, and return the module otherwise. Kotlin smart-casts after the `!is` check, so no explicit cast is needed.

Changing the signature may affect other callers, and I should check them. On the Java side I'll add a test in FeedbackDialogTest. It needs a static nested ManifestModule that implements GlideModule with empty applyOptions and registerComponents. The test passes that class's getName() to the helper and asserts that the result is an instance of ManifestModule. A nested class also exercises the binary name with `$`. For that the test file needs imports for Context, the Glide classes and FeedbackHelpers.